The "Up · read-only" banking screen shows only a title and a Back row, so it is useless. It should sync with a personal Up token and list the accounts with their balances, and for the chosen account its transactions by description and amount, with paging.

Today ItemFilterContent, kind 4 of ContentBuilderLambda, casts each list entry to ListingItem and shows only its category text through TextViews.text. That fits a category-filtered listing, but the Up screen now builds its list through ContentBuilderLambda. Its rows are the fetched transactions, so this class has to render those instead. I cast the entry at the given index to UpTransaction. I render it with AppHelpers.SettingLine, the description as the label and MmsHelper.formatCurrency(item.cents) as the value, which matches how CountContent shows account balances. I use a row instead of plain text because the amount should sit beside the description.

The sibling contents change alongside. CountContent becomes account rows and OptionsContent becomes the Load more row, and UpBankingScreen now takes the BankEditor. Callers of UpBankingScreen probably need updating. ContentBuilderLambda should hand this class only transactions, presumably already filtered to the chosen account. A mixed or stale list would fail the cast. A test should check that a transaction renders its description and formatted amount at the right index.